Tapping an app row on the home list crashes whenever the list adapter's host fragment was never set, even when the tap is not on the download button. The download button should always open the app's details screen, passing its id, without depending on a host fragment.

Right now `AppClickListener.onClick` reads `adapter.host` and immediately calls `Objects.requireNonNull(host)`. So any click throws a NullPointerException if the host was never assigned, whichever view was tapped. The download branch then builds the intent from `host.fragment.context` and launches it through `host.fragment.startActivity`. The `AppListAdapter` doc comment even warns that the host must be set first. That is a fragile ordering rule. I could make every caller assign the host, but the adapter already holds its own `context`, and that is all the intent needs.

So I drop the null check and build and start the intent from `adapter.context`. The `appid` extra keeps carrying `app.postId` as an int. The `host` local stays assigned but is no longer needed here, and the adapter comment loses its warning. One thing still needs a look: if `adapter.context` is ever not an Activity, `startActivity` would need a new-task flag. A test should tap a download button on the home list and assert that the next started activity is `AppDetailsActivity` with the right `appid`.